The integration tests for the v0 API are labelled with job numbers V1 to V13, both in the class comment and in the method names (v1Fetch, v2Insert and so on). These labels tie the tests to a numbering that a reader of the test code cannot see, and they tell nothing about what each test checks. The same happens in the NATE, logic block and authentication tests. I want the tests named and described by what they verify, so that a failing test name explains itself and the tests stay readable if that numbering changes or goes away.

The class comment of V0ApiTest opens with "V1-V13:", and every test carries a label twice: once as a prefix in its Javadoc ("V1:", "V2:" and so on) and once in its method name (v1Fetch, v2Insert, v3Update, up to v13ClientMessage). The Javadoc after each prefix already says what the test checks, for example "204, then 404" for the delete test. So the labels add nothing for a reader, and a name like v6DataItems puts the number first, where the subject should be. The sibling classes NateContainerTest, LogicBlockTest and AuthenticationTest use the same kind of labels (N1-N8, L1-L7, A1-A8), so the cleanup should cover them in the same way.

For V0ApiTest my plan is to remove the "V1-V13:" opening from the class comment and start the sentence with "The v0 API through the running server". In each method's Javadoc I drop the "Vn:" prefix and capitalise the first remaining word. The methods get the bare subject as their name: fetch, insert, update, delete, workflow, dataItems, menuRoutes, sessionUser, moduleSettings, clientMessage. I considered keeping the numbers as a suffix, or moving them into a @DisplayName, but either would keep the tie to the outside numbering that I am trying to remove.

The test that covers V8, V9 and V10 together gets only a new comment: "The caller's roles and zones; an application's settings." I leave its method name, v8to10RolesZonesAppSettings, as it is in this pass.

Short names such as delete, update and insert sit in a class that also has its own helpers, such as call, post, array, names and enc. A new no-argument void method would clash only with a helper of the same name that also takes no arguments. I still need to check that no such helper exists and that none is inherited. Name clashes also matter in the other classes: in NateContainerTest the tests become createContainer, list, validate, byId and clientState, and that class has a create helper. createContainer avoids clashing with it, which is probably why that test is not simply called create. In LogicBlockTest, l1Execute becomes executeBlocks, probably because an execute helper already exists there. In AuthenticationTest, a1LogIn becomes logInGivesTokens next to the logIn helper.

JUnit finds these tests through @Test, so renaming the methods leaves discovery and the number of tests unchanged. The test bodies stay exactly as they are, including data strings like 'v13 client text' and record names 'v1' through 'v5'. Those are only values, and changing them would be churn. Some things could still refer to the old names: build settings that include single tests by name, CI filters, or documents that point at "V1" and the other labels. Those need a look before I rename anything. LogicBlockTest also uses TestMethodOrder, so I should check that its ordering does not depend on method names, since renames could change the order.

No new test is needed, because this is a cleanup of names and comments only. The check is that the full suite runs the same set of tests under the new names with the same results, and that the compiler reports no duplicate or shadowed method after the renames.